The sales history screen no longer builds against the current helpers. Its order query, its stream operators and its post-sync callback refer to names that the rest of the app no longer offers, so the paged list of past orders cannot load. It should again page through local orders for the member card and shop within the delivery-time range, after a sync, like the other order screens do.

Right now the activity runs a sync. When it finishes, it stops the swipe spinner and calls onSyncResult with the local stock count. It then loads a page through DaoHelper.queryOrderRecords and chains .v and .b on the result. The names .v and .b are unclear, and neither is a Flowable operator, so this probably fails to compile. The sibling screens I am touching, the sort-outsourcing and daily-profit ones, now call showProgressDialog after sync, and their streams use real map, flatMap and zip operators. I will align this screen the same way. The sync callback calls showProgressDialog. The order load goes through observeOrdersByPeriodRange, transformed with map and consumed with subscribe.

The risky part is argument order. The call now takes PAGE_SIZE before page, where the old call had page first, so I have to pass them in that order or the pages come back wrong. The existing refresh logic stays: page 0 replaces the list, later pages append, and only an appending load gathers existing time tags. A test should check three things. Page 0 with refresh clears the list and shows at most PAGE_SIZE rows. A second page appends without duplicate time headers. The sync callback stops the spinner before the progress dialog shows.